The app has two snackbar controllers that do not share state. The VPN permission flow behind the "go" button posts its messages through a global controller with its own scope and host state. Those messages should go to the activity's own snackbar host, the one its screens show. That way they share the activity's host state and run on the activity's scope.

MainActivity keeps a MessageController in `messages` as the snackbar host for its screens, built on the activity's MainScope. ActionTask and similar code expect a SnackbarController, which today is a separate class. Its private constructor only allows a global `instance` with a SupervisorJob-on-Main scope, and its own HostState. That HostState's `b` is always null, so it never tracks the message on screen. So the route passes `SnackbarController.instance`, and its messages bypass the activity's host state and scope.

I could write adapters between the two types. It is simpler to make SnackbarController a subclass of MessageController that takes a scope, and to have MainActivity build `messages` as a SnackbarController on its MainScope. The field name `messages` and its role stay the same. For that, MessageController must stop being final. The old `a` host state becomes an extension returning `hostState`. The `instance` companion stays for code that only posts to MessageBus, now built through the new constructor. The route then hands `activity.messages` to ActionTask. A test should check that the ActionTask built there receives the activity's controller, and that its messages land on that controller's host state.